Composables across the app fetch theme colours through getLocalAppColors().current. That is noisier than Compose's usual pattern of reading a CompositionLocal directly. Every call site, including swimLane's title and button colours, should read the app colours in the standard direct way. The rendered colours must not change.

Today swimLane calls getLocalAppColors().current.onBackground in two places: the title Text colour and the button's contentColor in ButtonDefaults.buttonColors. Many other composables do the same thing, among them ToggleWithText, ChevronIcon, AisleItemView, SearchTabItem and the order-history screens. The getter probably just returns the CompositionLocal, so the call adds indirection without adding behaviour. The idiomatic Compose form is to reference the local object itself and read .current. I'll switch the import to theme2.LocalAppColors and read LocalAppColors.current at each site. I won't keep the getter as a wrapper, because that would leave two ways of doing the same thing.

Whether the getter stays or goes, and whether theme2 exposes LocalAppColors publicly, still needs a look. Every other file that imports getLocalAppColors has to move over as well. Some call sites invoke colours as functions, such as onBackground(), and those should keep their form. Screenshot tests should show identical colours.